The sign-in parcel creators still call the old ParcelReader method names: readHeader for the object header, readTag, readString, readParcelable, skipField and finishHeader. ParcelReader's API is being renamed, so these creators no longer match it. They need to call the new names and keep reading parcels exactly as they do now.

SignInConfigurationCreator reads the object header to get the end position. It then loops over tagged fields while dataPosition is below end. Field 2 is read as the type string and field 5 as GoogleSignInOptions through its CREATOR. Any other field is skipped. It checks that it stopped at end and builds a SignInConfiguration. The problem is naming only: the ParcelReader calls use the old names. The name readHeader moves from the object header to the per-field tag. That makes a partial rename dangerous, because a leftover readHeader call would still compile but mean something different.

So I rename every call in this creator: validateObjectHeader, readHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. SignInBundleCreator gets the same treatment, including createBundle. Field ids 2 and 5 stay as they are, since SignInConfiguration writes those ids. A round-trip test should write a SignInConfiguration and read it back, checking the type and options. A second test should add an unknown field and confirm it is skipped.